In the order history list, rows sometimes show stale information after scrolling. A recycled row can keep the car block, the order state text or the time label from whichever order it displayed before. For example, an order with no assigned car may show another order's car, or a state text may stay hidden when it should appear. Every row should show exactly what its own order contains, however the list is scrolled, so users are not misled about past orders.

In `OrderViewHolder.bind`, the address container is cleared with `removeAllViews()` on every bind, so addresses never leak between orders. The other optional parts are each changed in only one branch. `orderStateTextView` is hidden when `shortOrderInfo.time` is non-null or `orderState.stateText` is null, but the else branch only sets the text and never makes the view visible again. The car block is filled only when `assignee?.car` is non-null, and nothing happens otherwise. `itemTimeTextView` is shown inside the `time?.let` block but is never hidden when `time` is null. A recycled holder therefore keeps whatever visibility and content the previous binding left. The doc comment on `bind` even describes this leftover state.

The fix is to give every optional view a definite state on each bind. For the state text I call `show()` in the else branch. For the car block I add an else branch that hides `itemCarContLinearLayout`. I still need to check that the car branch makes it visible again. If it does not, I add a `show()` there too. For the time label I hide it unconditionally before the `let`, which then shows it when a time exists. That is simpler than adding an else to a `let`. Resetting in `onViewRecycled` would also work, but keeping it all inside `bind` puts each view's state in one place. I also update the comment to say that `bind` now resets these views.

A test, probably a Robolectric or instrumented one, should bind the same holder twice. The first order has a car, a time and no state text. The second has no car, no time and a state text. Then it checks the visibility of the car block, the state text and the time label after each bind.